The activities in this app still wrap every view lookup in an explicit cast, for example `(ImageButton) findViewById(...)` or `(LinearLayout) confirmDialog.findViewById(...)`. With current Android SDKs, `findViewById` is generic and infers the target type, so these casts are redundant. They clutter the code and draw lint and IDE "redundant cast" warnings across the quiz, puzzle, find-image, letters and home screens. The goal is to remove that noise consistently so real warnings stand out and the lookup code reads cleanly. There should be no change in behaviour.

In QuizActivity's onCreate, each field is assigned through a cast on a `findViewById` result: `quizView`, `btnNext`, `btnPrevious`, `btnHomeQuiz`, `image`, `viewKonfetti` and the local `AdView`. `initConfirmDialog` does the same for the dialog title `TextView` and the two `LinearLayout` buttons. Since `findViewById` became generic (`<T extends View> T`), the compiler infers T from the assignment target. The casts add nothing, and the tooling flags every one of them. The same pattern repeats in FindImageActivity, PuzzleActivity, HomeScreenActivity, LettersWithObjectActivity and probably other screens, so I'm doing it as one sweep rather than one file at a time.

The fix is simply to drop the cast wherever the result is assigned straight to a typed field or local. I'm not switching to view binding, even though that would remove the lookups entirely. It would touch layouts and build configuration, which is far beyond a warning cleanup. I'm also not suppressing the lint check, because that would hide the same warning where it might matter later.

The runtime behaviour is the thing to be careful about. An explicit cast and an inferred generic assignment both end up as a checkcast against the declared type. A layout whose view doesn't match the declared type still fails with a ClassCastException at the same point. The HomeScreenActivity comment about the dialog layout needing `LinearLayout` buttons stays true. Inference only works because each call is assigned to a typed target; any place that calls a method directly on the lookup result would need the cast kept or a local introduced. Here, every site is a plain assignment. `confirmDialog.findViewById` relies on the Dialog overload also being generic, which I should confirm against the compile SDK. Casts that aren't on view lookups, such as the `AudioManager` from `getSystemService`, stay as they are.

No new test is needed for a cast-only change. The checks are that the project compiles against the current SDK, the redundant-cast warnings disappear for these files, and the quiz and confirm dialog still open and respond as before on a device.